Every activity sets the Baidu analytics session timeout with its own hard-coded number, some as 600 and some as 10*60. Changing the timeout means editing each screen and hoping none is missed. The timeout should be defined in one shared place so that every screen uses the same value.

In SettingActivity.onCreate the code calls StatService.setSessionTimeOut(10*60). Other activities such as OrgTeamActivity do the same, while VodAllActivity, AboutActivity, SwitchRaceDialog and many more pass a literal 600. Both forms mean ten minutes, but nothing ties them together. Some comments even repeat the number, such as the "10分钟" note and the English lines in PeopleRefuseActivity and RaceRankTipActivity. I could move the call into a shared base Activity, but these classes extend Activity directly, and one of them is a dialog-style activity. Putting a single constant SESSION_TIME_OUT in the existing util Constants class is the smallest change, and it keeps each call in place.

The constant has to equal 600 seconds so that behaviour stays the same. Constants probably needs the field added if it doesn't already have one. Each caller also needs the import. Those nearby comments then quote a number that no longer appears at the call, which is worth watching. To verify, I should grep for any remaining literal setSessionTimeOut arguments, since there are files I haven't reviewed yet.